BLE scanning is fragile in a few ways. When the Bluetooth adapter is unavailable, stopping a scan, either through the timeout or an explicit stop, crashes with a null pointer. Passing a null listener leaves a null entry in the listener list. A second caller joining an ongoing scan wipes the set of devices already reported. If a scan is stopped right after it is requested, the platform scan can still start afterwards and keep running with nothing to stop it. Scanning should start and stop reliably under these conditions, without crashing, leaking, or reporting devices twice.

Right now `scanDevice` adds the incoming listener to `scanListeners` before checking it for null. So a null listener makes the method return false but stays in the list, and later iteration over `scanListeners` will likely hit it. It also clears `mDeviceAddress` before the `isScanning` check. A caller who only joins a running scan therefore resets the set of already-seen addresses, and devices found earlier in that scan can be reported again. I want the null check to come first, then the add. The clear should move below the early return for an ongoing scan, so it only happens when a new scan actually begins.

There are three places where the adapter is dereferenced inside a branch that is entered precisely because `mAdapter == null || mAdapter.getBluetoothLeScanner() == null`. These are the stop call near the top of the file (probably the timeout path), the start runnable, and `stopScanDevice`. When the adapter itself is null, `mAdapter.stopLeScan` or `startLeScan` throws. The legacy API only makes sense when the adapter exists but the LE scanner doesn't, so each of those calls needs its own `mAdapter != null` guard. I'm keeping the condition's shape and not splitting it into a separate early return, because that keeps the change small and leaves the Lollipop-versus-legacy structure readable.

The harder problem is ordering. `scanDevice` hands the actual `startScan`/`startLeScan` call to `ScheduledExecutorUtil.getService().execute`, so it runs later on another thread. `isScanning` is probably set to true synchronously before that. If `stopScanDevice` runs in between, it sees `isScanning` true, stops a scan that hasn't started yet, and presumably clears the flag. Then the runnable starts the platform scan anyway, and nothing stops it until the next explicit stop. That drains the battery and keeps callbacks firing into listeners that believe scanning has ended.

To close that gap I'll make `stopScanDevice` synchronized on the instance. Inside the runnable, I'll wrap the start logic in `synchronized (BleDeviceScan.this)` and return early if `isScanning` is already false. Locking on the same monitor makes "check the flag and start" atomic against "check the flag, stop, and clear". I considered cancelling the submitted runnable through a Future instead. But cancellation can't stop a runnable that has already passed its first line, so a flag check under the lock is still needed. I'll keep the "add connected device" work after the synchronized block, so the lock isn't held longer than needed. Because of the early return, that work is also skipped when the scan was cancelled, which seems right.

One thing still needs a look: the timeout-driven stop near the top of the file isn't synchronized by this change. If it also clears `isScanning`, it could race the runnable the same way. I should check whether it runs on a handler thread and whether it ought to take the same lock or just call `stopScanDevice`. I also need to confirm where `isScanning` is assigned and whether it is volatile or only touched under this monitor.

Tests should check four things. A null listener returns false and leaves `scanListeners` unchanged. Joining an active scan keeps `mDeviceAddress` intact. Starting and stopping with a null adapter doesn't throw. Calling `stopScanDevice` before the executor runs means the scanner's `startScan` is never invoked; an executor that holds tasks until the test releases them makes this deterministic.